Upload cancellation state in QNUploadManager is kept in a plain HashMap. Uploads run on RxJava background schedulers, so that map is read and written from several threads at once. Cancel and upload status lookups should stay correct under that concurrent access.

Right now uploadMap, a map from key to a cancelled flag, is a bare HashMap. The manager pulls in RxJava Schedulers and ObservableEmitter, so the map is probably touched by upload work on background threads while cancel or start calls arrive from elsewhere. Concurrent writes to a HashMap can corrupt it or hide updates. isCancelled also calls uploadMap.get(key) twice, so the entry can disappear between the null check and the unboxing. The second read then returns null and throws a NullPointerException.

I'll wrap the map with Collections.synchronizedMap. That guards each single operation without touching the existing put and remove call sites. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check every caller first. The synchronized wrapper keeps the current semantics. I'll change isCancelled to read the value once into a local Boolean, so unknown keys still count as cancelled. Compound check-then-act sequences elsewhere in the class still need a look. A test should hammer put, remove and isCancelled from several threads and confirm no exception and correct results.